The bottom navigation tab still depends on the app's own image-loading helper and on the pulsator's built-in start for the coachmark ring, and both are being retired across the app. Tabs must keep showing their remote, round, untinted icons, and the coachmark must still draw attention when it is shown, without relying on either of those.

Today, when a tab has an icon URL, BottomTabView makes the image round through its shape appearance model, clears any colour filter and calls the project's load extension with the URL, a null second argument and an empty callback. It then sets 4dp margins. I plan to call Glide directly with the view as both context and target, which keeps the shape, the cleared filter and the margins as they are. The other screens that used the helper, the search-network result and the network list item, switch to Glide the same way. Once every caller has moved, the helper can probably be deleted, but I still need to check for remaining callers first.

For the coachmark, toggleVisibilityWithAction currently runs start() on the pulsator layout when tab.showCoachmark is true. I replace that with a plain view animation that fades alpha to 0.3 over 800ms and puts alpha back to 1 in the end action. That means nothing depends on the pulsator's own start method any more. A test should check that a tab with an icon URL starts a load into its icon view. It should also check that showing the coachmark starts the fade and that alpha ends at 1 afterwards.